Batch approval and rejection of masters report the wrong outcome. If I approve or reject several masters and one request fails, the screen still reports success whenever the last request sent happens to succeed. Approving after an earlier rejection sends that rejection's remark text along with the approval. The configured timeout for posting to the service is looked up but never applied. An error while handling the response is shown to the user but not reported as a failure. The result should say the batch succeeded only when every request did, approvals should carry no leftover remarks, and the configured timeout should be honoured.

In `doInBackground` the loop walks `selected` from the highest key down and assigns `result = sendDataToServer(...)` for each entry whose value is true. Each call overwrites the previous value, so the returned flag reflects only the last request, the lowest selected position. An exception in one iteration is logged and leaves `result` as it was, so an earlier failure can be hidden. Rewriting this as an early exit would stop the remaining masters from being processed, and that changes the batch's behaviour. I keep the loop and add a `failed` flag. Each request ORs in `!result`, the catch sets it to true, and the method returns `result && !failed`. An empty selection still returns false, as it does now.

The approve action passes the activity field `approvalRemarks`. It starts as "" but keeps the text of the last confirmed rejection, so a later approval carries that stale remark. The rejection's positive button already copies the field into a local `str` before starting the task. Resetting `approvalRemarks` to "" right after `execute` is safe because the task already holds its own copy. The comment at the approve call needs updating to match.

The task's `doInBackground` calls `Configuration.getTimeOut(context, params[0])` and throws the value away. I'll keep it in a local and pass it to `ServiceHelper.doHttpPost(context, timeOut, params)`. That overload with a timeout argument probably exists already, and I still need to check that it does. In the block that catches an exception and calls `showMessageBox`, the catch currently falls through. I'll return false there so the caller treats the exception as a failure rather than continuing as if it succeeded.

Tests should cover a batch where any request other than the last returns false or throws, which must now give false. An all-success batch should still give true. An approval sent after a confirmed rejection should go out with empty remarks. The post call should receive the timeout from `Configuration`.